The MIDI device connection class builds its empty device list and its Bluetooth permission list through opaque helpers such as x1.s_2.d, x1.l_2.O, p1.d_2.H and Q1.h_2.l. Nobody can tell what these do without tracing them. Readers should see at a glance that these are plain empty or fixed lists and a standard runtime permission check. Behaviour must stay the same, and the same clean-up applies across the app's other state-holding classes.

In MidiDeviceConnection the discovered-devices flow starts from A.b(x1.s_2.d). In hasPermissions the list is x1.l_2.O over BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is 31 or higher, and otherwise p1.d_2.H over ACCESS_FINE_LOCATION. Each entry then goes to Q1.h_2.l(this.app, permission), and a result of 0 counts as granted. From how they are used, these are probably the Kotlin empty list, listOf over an array, a single-element listOf, and ContextCompat.checkSelfPermission. I'll swap them for the standard calls: CollectionsKt.emptyList, CollectionsKt.listOf and ContextCompat.checkSelfPermission. That means importing kotlin.collections.CollectionsKt and androidx.core.content.ContextCompat. A wrapper of my own would only add another name to trace.

The SDK 31 branch, the == 0 comparison and the loop that continues on a granted permission all stay exactly as they are. Only the names of the callees change. One edge case: the replacement empty list has to be usable as the initial StateFlow value in the same way the old one was. A later equality check against a freshly emitted empty list should still count it as equal. The same swap belongs in AppViewModel, MidiController and ComposableLambdas. There I'd also replace launch, Intrinsics.areEqual, throwIndexOverflow and SetsKt.emptySet for the held-notes set. A test should pin hasPermissions on API 31 and above against below 31, with the permissions granted and denied, and check that discoveredDevices starts out empty.